The wallet screen inflates its layout through a standalone inflation utility that the project is consolidating into the common image utilities. The screen should build its content from the consolidated helper so the old utility can go, with the wallet layout and title unchanged.

Right now onCreate in MyWalletActivity creates mHttpGroupWithNPS first, as its comment requires, then calls setContentView on the view returned by InflateUtil.inflate(R.layout.mywallet, null), and then looks up mmproductTitle and sets it to R.string.mywallet. The only dependency on InflateUtil in this class is that one call and its import. Since inflation is moving into ImageUtil, I switch the call to ImageUtil.inflate with the same layout id and the same null root, and replace the import. Keeping the arguments identical means the view hierarchy, and so findViewById on the title, should behave the same.

I keep the call in the same spot after the HttpGroupWithNPS setup, so that ordering still holds. Other callers of InflateUtil probably need the same change before the class can be removed, and I still need to check that ImageUtil.inflate matches the old signature and behaviour. A test should pin down that the wallet screen opens and shows the wallet title.